The table-service check test in BackgroundJobsTest reaches the check code screen by firing a navigation event directly, skipping the Home card a real member taps. The test should reach the screen the way a user does, so it exercises the real entry path.

Right now tableServiceCacheServiceClearsTheCheck logs in, calls app.navigate with NavEvent.TABLE_SERVICE_LOYALTY_TO_CHECK_CARD_PRESSED, then pulls up CheckCodeFragment, types "1234" and taps the submit button by hand. That skips Home entirely, so it would still pass if Home stopped showing the table-service card. TableServiceJobsTest is gaining a route that relaunches the app, finds the TableServiceLoyaltyCard among Home's visible cards, scrolls to it and taps its receipt container. Its submitCode helper will use that route. I would rather call TableServiceJobsTest.submitCode(app, "1234") than copy the card lookup here. That keeps one place that knows how job 73 starts, and SplitAndFeedbackDrawnTest gets the same swap.

The NavEvent and CheckCodeFragment imports then become unused here and go. The existing assertion that the butler's check code is "1234" still pins down the outcome. The opening step now also fails clearly if Home has no table-service card. The helper's comment ties that card to a company serving the mobile-pay keys. The other tests are dropping their own HMAC token overrides, which suggests the login fixture supplies those keys, but that still needs a look.